Pushing mock locations does not work on Android 12 and later. The test provider is registered with a power requirement of 0, and the platform refuses that from API 31 on, so the provider is never added. The app should register with the lowest power level the system accepts.

Right now addTestProvider declares the provider with every capability flag false, a power requirement of 0 and accuracy 1 (Criteria.ACCURACY_FINE). From API 31 on, the platform refuses a power value of 0. Any failure in this method is only logged. So on newer devices the provider quietly never exists, and the failure only shows up later, when a location is pushed to it. The smallest fix is to pass 1, which is Criteria.POWER_LOW. That is the lowest accepted value and the closest to the old "no cost" intent. It also works on older releases, so I don't need a branch on SDK version. I'll keep the literal with a comment naming the constant, the same way the accuracy argument is written. I'll also update the Javadoc so it no longer says "no power cost" and explains why the value is POWER_LOW.

The log-only error handling stays as it is. A later push to a provider that was never added still fails at that point. A Robolectric test should probably start the joystick service and check that a location really reaches the network provider through getLastKnownLocation. It may be worth checking whether the test shadow for providers validates the power argument the way the platform does.